On the messages screen, pulling up to load more before any first page has loaded, or after a failed load-more request, puts the list in a bad state. A failed load leaves a page number skipped, so the next attempt fetches the wrong page and messages go missing. Loading more should do nothing until a first page is on screen, and after an error a retry should fetch the same page again.

Right now onLoadMore in MsgActivity always increments page and calls getMessageList(false). The existing comment even notes that onError leaves page advanced. That causes two problems. First, if the first refresh hasn't succeeded, adapter is still null, so the append path has nothing to work with and would probably hit a null adapter. Second, each failed load-more skips a page for good. I'll guard onLoadMore so it just calls finishLoadMore and returns while adapter is null, the same guard the statistic and one-key record screens are getting. In onError, when the request was a load-more, I'll decrement page so a retry asks for the same page. Refresh errors shouldn't touch page, since the refresh path sets page itself (worth checking).

I prefer undoing the increment in onError over moving page++ into onSuccess. The request already reads page as it is, and moving the increment would change the whole flow. I'll update the comment to match. A test should fail one load-more, then check that the retry requests the same page. It should also check that pulling up before any page has loaded finishes the footer without sending a request.